When ads are on, the test only covers boot reaching the title and the house banner keeping the strip. It does not check the icon-ad placeholder panel. That panel should be on the field in scene 0 and hidden while a talk is open, so ad-free play does not overlap dialogue.

AdsTest runs with ads turned on and no ad served. It checks that boot still reaches the title, that the house banner keeps the strip and that tapping it opens GameConfig.homeUrl. After that it moves on to the ad-free purchase, which drops the strip. Nothing checks the icon panel, so if its placeholder stopped drawing, or stayed up over a talk, no test would notice. I am extending this test rather than writing a new one because it already has ads on and the game sitting in scene 0.

Right after the home-page intent check, while still in scene 0, the test should read GameScreen.panelState and expect 1. It then opens a talk with GameState.showMessage and a short string, runs g.frame(3), and expects panelState to be 0. I read the panel state directly instead of sampling pixels, because it does not depend on where the placeholder is drawn. The panel-state handling itself still needs a look to confirm it is updated each frame. The class comment should also mention the icon-panel placeholder.